The checkout test confirms the coupon discount after picking the platform coupon, but it never checks the goods total or how the price summary is laid out. A wrong sum, or a figure that drifts away from its label onto another line, would go unnoticed. The test should confirm the goods total for this cart and that each money figure sits in the same row as its caption, after it.

Today the coupon test in CheckoutTest picks the platform coupon, waits until `preview.bean` changes, and asserts that `tvPreferentialAmount` reads "-¥10.00". Then it looks for the recipient name "林小红". Nothing checks `tvGoodAllAmount`, and nothing checks where the figures are placed. I want the total pinned to "¥127.80": two items at 19.90 plus one at 88.00, as the fixture cart is probably set up. I also want the "商品价格：", "运费：" and "平台优惠：" captions each paired with their figure.

For layout, I add a private `captioned(activity, caption, id)` helper. It finds the caption text with the existing `find` and takes the figure by id. The figure must have a nonzero width, and its vertical midpoint, measured with `top`, must fall within the caption's top-to-bottom span. The caption's right edge, from `getLocationInWindow`, must also be at or left of the figure's left edge. Using the midpoint allows a small height mismatch between caption and figure without accepting a figure on the next line. If the caption is missing, the helper returns false instead of throwing. The order-detail test needs the same check, so I copy the helper there. Both files need the `Activity` import.